The callback that refreshes whether a session has a result still treats its target as a PlayerStateHolder and reads a sessionStore field. The session logic now lives in SessionViewModel, whose holder keeps the store under a different name, so the callback must follow that move.

In case 1, CallbackAction casts its target to PlayerStateHolder and takes the mutable state from the payload. It sets hasResultState to whether q() on the holder's session store returns non-null, and then sets the local flag to false whatever the result. The owner of this state is moving to SessionViewModel, and its holder exposes the store as store, not sessionStore. If the cast stays as it is, it probably fails at run time once the target is a SessionViewModel, and the field reference no longer resolves.

I only need to retarget the cast and rename the field access. The flow update and the flag clearing keep the same logic. The payload cast and the d2.b1_2 cast on the store stay as they are. I still need to check that every place building this action with kind 1 now passes a SessionViewModel. A test should pin two cases: hasResultState becomes true when q() returns non-null and false when it returns null, and in both the mutable state ends at false.